ApiRepository no longer lines up with the code it depends on. The user bean's fields, the API client singletons, the download helper, ZoneInfoCache and the insurance upload call in AdvertApi have all been renamed or reshaped, so the repository has to be brought back in step with them. Its suspend calls also still return nullable NetResult, which pushes pointless null checks onto every caller. Callers should get a non-null NetResult from every call. The share-record call should be exposed as submitPutRecordAnonymous. What goes over the wire should not change.

ApiRepository is a thin layer over AdvertApi. Each public suspend function wraps a private fetch in safeApiCall, and the fetches get their service from InterceptingApiClient. The one exception is the download, which goes through ApiClient and reports only through callbacks. The share log builds a map from the current user, serializes it with GsonHolder, and posts it as one shareInfo value. Right now the code still uses the old names: user.userId, userName, userPlus.zoneIdPath and zoneNamePath, the static-style createService on both clients, createDownload, ZoneInfoCache.locationId as a property, and uploadFilesPingan.

The cause is renames in the shared code, not a bug in this class. Every public function also declares NetResult<T>? even though each body is just safeApiCall. Safe calls here probably never yield null, so the question mark only forces callers to handle a case that cannot happen. AdvertApi is changing in step with this. downloadStream now returns a non-null Response. The insurance upload is uploadFilesInsurance with parameters named parts and ftype. saveShareLog's field parameter is named shareInfo. The named arguments the repository already passes, shareInfo =, parts = and ftype =, line up with those names.

I want to follow the new names rather than add aliases or keep old-named shims on the beans and clients. Shims would leave two ways to reach the same singleton. The other repositories are moving to the same pattern: NewsRepository and AdvertRepository switch from InterceptingApiClient.instanceLazy to .instance, and the new MessageRepository already uses instance.createService and returns non-null NetResult. Doing the same here keeps one convention across repositories. I keep the download on ApiClient, now via ApiClient.instance, so it still skips the intercepting service, as its comment says. The share-record call becomes submitPutRecordAnonymous and still calls logShareRecord, while submitPutRecord keeps calling logPutRecord. The old name is gone, so every caller of submitShareRecord has to be renamed. I'll search for them, because the compiler only catches callers in modules that build together.

On edge cases, the user block needs to behave the same after the rename. With no logged-in user, the map gets no sharer fields. Each null field, including a null plus, is skipped through let and never written as null. The map keys shareUserId, shareUserName, shareUserTelephone, shareUserZoneIdPath and shareUserZoneNamePath stay the same, so the backend sees no difference. fetchVisitorInfo still reads the location id when the call runs, now through getLocationId(). uploadFilesAsync still compresses images with UploadPartMapper and maps a Success into a MediaList.

Callers also need a look. Any `?.`, `?:` or `!!` on these results becomes redundant. Kotlin will flag those with warnings rather than errors, but they should be cleaned up. Where a caller treated null as a failure, I'll check that the failure path still runs through the NetResult error branch and is not just dropped.

A test should pin down the serialized share map. A user with every field set should produce all five keys with the right values. A user with some nulls should have those keys missing rather than null-valued, and no user should give a map without sharer keys. It should also confirm that uploadFilesAsync hits the insurance upload with the given type as ftype, that fetchVisitorInfo passes the current ZoneInfoCache location id as visitorNickId, and that submitPutRecordAnonymous and submitPutRecord reach their separate endpoints.